The binding class for the seat-fee item row exposes its factory methods as inflateView, inflateViewWithParent and bindView. Everywhere else in Android data binding these entry points are called inflate and bind, with overloads told apart by their parameters. Callers used to the standard API find these names surprising, and the sibling binding classes in the charging map module are being brought into line at the same time. The class should offer the conventional inflate and bind overloads, with the same behaviour as today, so that the bindings are consistent with each other and with ordinary data binding usage.

Right now ChargingmapResourceSeatFeeItemViewBinding has two inflateView overloads, one taking only a LayoutInflater and a deprecated one that also takes a component object. It has two inflateViewWithParent overloads, adding a ViewGroup root and an attachToRoot flag. It has two bindView overloads, taking a View with or without a component. In each pair the short form only forwards to the longer one, passing DataBindingUtil.getDefaultComponent(). The inflate variants end in inflateInternal, cast to this binding type, and the bind variant ends in a cast of the base class bind. The trouble is the naming, not what the methods do.

The plan is to rename all of them to inflate and bind and let Java overloading tell them apart. The four inflate signatures differ by parameter count or by type: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). So they can share a name without clashing. One case needs care: a literal null as the second argument to inflate. Only the two-parameter overload accepts two arguments, so the call still resolves.

The delegating calls inside each short overload have to be renamed as well, or they would point at names that no longer exist. There is also a point about bind. The deprecated bind(View, Object) already calls the inherited bind from ViewDataBinding. Once this class declares its own static bind, I need to check that the call still resolves to the intended ViewDataBinding.bind, with its layout id argument, and not to one of these overloads. The number and types of arguments in that call should settle it, but it is worth confirming. The @Deprecated and @NonNull annotations stay where they are.

The sibling bindings, such as the opening-hours and fee-activity classes, get the same renaming. The generated implementation and every call site that uses inflateView, inflateViewWithParent or bindView probably need updating as well. A compile of the module will show any I miss. A test should inflate the seat-fee item through each inflate overload and check the root view type and whether it was attached. It should also check that bind on an already inflated row returns a binding of this type.